The asynchronous session cache worker picks its operations by bare integer codes such as 1, 2, 11 and 31. The same numbers are repeated wherever operations are queued, and a comment has to explain what each one means. The record-store code that writes and reads custom parameters uses bare 1 and 2 for value types in the same way. This is hard to read, and a wrong number in one place fails without any notice. I want the codes referred to by meaningful names, with identical behaviour and an unchanged stored format. I also want a few unclear local names and an unused variable tidied up.

Right now the worker loop in SessionCacheAsynchronuous takes each AsynchronousOperation from the queue and switches on getType(). The case labels are 1, 2, 3, 11, 12, 21, 31, 41 and 51. The only record of what they mean is a comment above the switch. Every producer method repeats the same numbers when it builds an operation: addSession uses 1, closeSession 2, getAllSessionsAsync 3, addEvent 11, getCachedEventsAmountAsync 12, optOut 21, clearRecordStoreSpace 31 and addAppCustomParameter 41. Nothing checks that a producer and its case agree. A typo such as 13 instead of 12 would be dropped silently, because unknown codes are ignored. A caller waiting on a monitor for that operation would never be notified.

The fix I prefer is to give the codes names on AsynchronousOperation itself, because that class owns the type field. The names are ADD_SESSION, CLOSE_SESSION, GET_ALL_SESSIONS, ADD_EVENT, GET_CACHED_EVENTS_AMOUNT, OPT_OUT, CLEAR_RECORD_STORE_SPACE, ADD_APP_CUSTOM_PARAMETER and INITIALIZE_RECORSTORES. I then use them both in the switch and at every queueing site. I thought about a private set of constants in the cache class. But the codes describe the operation type, and keeping them next to getType() makes their meaning clear wherever an operation is built. An enum is not an option here, since this code targets a platform where plain int constants are the normal choice. The constants must be static final ints with compile-time constant initialisers, or they cannot be used as case labels. Their values must match the old numbers exactly, so dispatch behaves as before. With the names in place, the long comment listing the codes is redundant, so I cut it down to the note that unknown codes are ignored. The comment inside the ADD_EVENT case that mentioned "operation 31" should name CLEAR_RECORD_STORE_SPACE instead.

The same problem exists in SessionCacheRMS. There, customParameterToBytes writes a value type and bytesToCustomParameter reads it back, with 1 meaning Integer and 2 meaning String in both switches. I replace those with CustomParameter.TYPE_INTEGER and CustomParameter.TYPE_STRING. This case needs more care than the queue codes. These values are persisted in the record store, so parameters written by earlier builds must still decode. The constants have to stay 1 and 2, and the comment there needs to stop quoting the raw numbers.

While I'm here I tidy a few names. The Random field r becomes random, and the local acp in the custom parameter case becomes parameterHolder, matching eventHolder in the event case. In computeUniqueSessionID, currentTimeStamp is assigned but never used, since the seed calls System.currentTimeMillis() again on its own. I drop that local. The seed string stays the same expression with the renamed field, so the generated ids do not change in character.

Edge cases are few because no behaviour should change. The initialize case calls SessionCacheRMS.initialize() rather than super. I leave that call as it is. The spelling of INITIALIZE_RECORSTORES is odd, but I keep that name. I also still need to check any other places that build AsynchronousOperation instances or CustomParameter types with literals, probably the initialize path and the custom parameter constructors, so that nothing still uses a raw number.

For tests, I want a round trip through customParameterToBytes and bytesToCustomParameter for both an Integer and a String parameter. I also want a check that bytes written with type values 1 and 2 still decode, which pins the persisted format. On the queue side, each public method should still reach its matching super implementation. In particular, getCachedEventsAmountAsync and getAllSessionsAsync should still return, since that shows the marker operations still notify their monitors.